The 4 MiB segment size is written as a bare literal in many places. The upload path uses 4194304 or 4194304L for the fee quote, the intent fields and the re-quote on retry. The planner does the same, and the private-file path writes 4 * 1024 * 1024. If any one of these drifts, the quoted fee, the declared segment size and the actual segmentation disagree. I want a single source of truth for the segment size that all of these use. I also want the unclear local names in the upload function (`hardware`, `seedInput`) to say what they hold.

Today uploadFile hard-codes 4194304 when it calls StoragePipeline.quoteFee, both for the first quote and for the re-quote after a rejected fee. It hard-codes 4194304L for segmentSize in the typed intent and for "segment_size" in the map form. Only a comment says "segments are 4 MiB". The planner computes the segment count and the per-segment read length from its own 4194304 literals. The private upload body uses 4 * 1024 * 1024. Nothing ties these together, so a change to one would silently desync the fee and the declared size from the bytes that are really cut.

I'll put a SEGMENT_SIZE constant on StoragePipeline, typed as Int because quoteFee already takes an Int there. Every site refers to it, with .toLong() where a Long is expected: the intent fields and the planner's Long arithmetic. In the planner's segment count I use .toDouble() so the division stays floating-point before the ceil. A 9 MiB source must still give 3 segments, not fall back to integer division. I considered passing the size in as a parameter, but every caller wants the same value, so a shared constant is simpler. I'll also rename `hardware` to `assignments` and `seedInput` to `shardLoader`, since they hold the intent's assignment maps and the SegmentShardLoader. No behaviour changes.

Edge cases to keep stable: an empty source still gives 0 segments in the planner, so only minSegments counts, and 1 in the private path. The last short segment still reads only the remainder. A test should pin that SEGMENT_SIZE equals 4194304, that a 9 MiB plan yields 3 segments, and that the intent's segment_size and the value passed to quoteFee match that constant.